The ranking tests mount RankingFragment by itself in a bare test host activity, so they never go through the app's real main screen and bottom navigation. A break in how the ranking tab is reached, hosted or shown inside the main screen would go unnoticed. The tests should open the ranking tab the way a user does, from the main screen's navigation, and then check the same things as today: the division list ordering, the first-visit division status screen, and the help button leading to the division help screen.

Right now each ranking test calls a private open() helper. It sets the static TabHost.tab to RankingFragment::newInstance and builds a TabHost activity through Robolectric. The tests then look through the host's decor view for the RecyclerView that holds competitors. They read started activities from the shadow of that host and click item_help on it. None of this touches MainScreen, so the route a user takes to the ranking tab never runs. The other stats tests (objectives, records/progress, reports) are moving off TabHost in the same way, so this file should follow rather than keep the harness alive for one test class.

I'll replace open() with Screens.tab(R.id.navigation_2). It returns the MainScreen with the ranking tab selected. From there I need the fragment's view, not the whole decor view. MainScreen can hold other fragments, and the find helper would otherwise walk into them and might hit the wrong RecyclerView. So rows() takes the MainScreen and searches Screens.shown(main).requireView(), the currently displayed tab fragment. I could keep the decor view search, which is simpler, but scoping to the shown fragment keeps the "competitors list" lookup tied to the ranking tab. Started-activity checks move to Shadows.shadowOf(main). The first-visit DivisionStatusScreen is still drained in the loop before the help click. The help button is found via main.findViewById(R.id.item_help), which should still reach the fragment's view because the fragment sits inside the activity's window.

Edge cases: the main screen itself may start activities when it opens, such as paywalls. The records/progress and reports test files add StatsData.paywallsSeen for that, and it is probably worth checking whether the ranking setup needs it too. If it does, the second test's "next started activity is DivisionStatusScreen" assertion would read the wrong intent. The first test's drain loop would swallow anything extra anyway. Navigation_2 has to actually map to the ranking tab, and Screens.tab and Screens.shown need to exist in the shared test helpers; they are likely being added alongside the other test changes. The RankingFragment import goes away; MainScreen comes in.

What the tests should still pin down: me, ann and bob appear in that order in the laid-out list. A user returning after an ended pool is sent to DivisionStatusScreen with a non-empty division level. Clicking help opens DivisionHelpScreen. All of this now runs through the real main navigation.